Logging in with an installer or customer-service (OSS) account is broken. The login helper treats every successful login as an end user. It reads the reply's user into the end-user bean, collects plants, and always opens the end user's plant home. An installer or a customer-service staff member who signs in therefore lands on a screen that is not theirs, and their OSS session details are never kept for later screens. After a successful login, each kind of account should open its own home, with the OSS account's data available to that home.

Today serverLogin in MyUtils posts the credentials and, on success, reads obj.user into a UserBean. It stores that bean in Cons.userBean and in Realm, and refills Cons.plants from obj.plants. It then records the login history, saves the last login and server in SQLite and Realm, and starts MainActivity before finishing the calling activity. Nothing looks at what kind of account answered. Any OSS account gets parsed as an end user and sent to the plant tabs.

The cloud's reply carries a userType in obj. From the constants in MessageManager, 1 is an installer (OSS_USER_CLIETNT) and 3 is a customer-service account (CUSTOMSERVER_USER_CLIETNT). Anything else, which I read with optInt defaulting to SERVER_USER_CLIETNT, stays the end-user case. Defaulting matters: an older server that sends no userType should keep behaving exactly as now.

For the two OSS types I parse the whole obj into an OssLoginBean, store it in Cons.mOssLoginBean, and set Cons.ossUserBean from its getUser(). The OSS homes need that data. OssJKV2Activity.goToCompany reads getIncomeCalculationUrl from Cons.mOssLoginBean, and the drawer photo uses Cons.ossUserBean.getLogPath. Type 1 goes to OssJKV2Activity and type 3 to OssKeFuActivity. The end-user branch keeps its current body unchanged: the UserBean, the Realm write and the plants list. I considered branching only at startActivity and parsing both shapes every time. But an OSS reply probably lacks the end-user "user" layout that UserBean expects, and I don't want to write a half-filled UserBean into Realm. So the parsing itself sits inside the branch, and only the target class is carried out of it in a local variable.

Everything after the branch stays shared: the LoginHistoryBean, SqliteUtil.login and url, RealmUtils.addUrl, and finishing the calling activity. That way a later auto-login or the history list works the same for every account kind. One consequence is that on an OSS login Cons.userBean and Cons.plants are left as they were, not cleared. Any screen that reads them after an OSS login should get a check later. Conversely, MainActivity now only fetches messages when Cons.userBean is non-null, so it tolerates a missing end user. Failures and the listener callback are unaffected; the failure path returns before any of this.

Beyond this file, the two OSS host activities, their shared drawer layout and the strings they use have to exist. The OssLoginBean's field names need to match the cloud's obj closely enough for Gson. The doc comment on serverLogin also gets a sentence saying an OSS account goes to its drawer host with the OSS user kept in Cons.

A test should feed serverLogin canned replies with userType 1, 3, some other value, and none. It should check four things. Type 1 starts OssJKV2Activity and type 3 starts OssKeFuActivity, both with Cons.mOssLoginBean and Cons.ossUserBean set. The other and missing cases start MainActivity with Cons.userBean and Cons.plants filled. Every case writes the login history and server.